When reloading phone contacts, any code that looks up a contact by phone number while the reload is running can find the map empty or only partly filled. This can happen because the refresh is running on the io thread. Also, if the contact query throws, the error goes nowhere. Lookups should always see a complete set of contacts, either the old one or the new one. A failed reload should leave the existing contacts in place rather than go unhandled.

In queryPhoneContacts, which runs on the io thread, the new tree is built in a local DepartmentNode and only assigned to this.rootNode once it is full. The contactsByPhone field gets different treatment: it is cleared and then refilled in place, and the doc comment admits this. Any reader on another thread during that window sees an empty or partial map. It could also see a HashMap in the middle of a mutation, which is worse. The fix is to give the map the same approach as the tree. I build a local HashMap, fill it in the loop, and then publish it with a single field assignment after rootNode. I prefer swapping the reference over synchronizing the map because it matches the existing tree pattern and keeps readers lock-free. The field probably needs to be non-final, and volatile would help make the publication visible. I still need to check its declaration and update the comment.

The subscribe call only has a success consumer, so an exception from ContactUtils.getPhoneContacts ends up as an unhandled RxJava error. I add an error consumer that does nothing. This means a failed reload keeps the old rootNode and map, because neither field is assigned until the query succeeds. A test should show that lookups during a reload never come back empty, and that a throwing query leaves the previous contacts available.